Several GameEngine helpers have names that don't say what they do, such as releaseImages2 and readShort3. SceneManager calls these and is hard to follow because of it. The callers should use descriptive names, so that scene teardown and animation loading are easier to read and maintain, with no change in behavior.

SceneManager's two teardown sequences step through GameEngine.frameCounter. At case 1 they call GameEngine.releaseImages2(), and at case 2 releasePanelImages(). The name releaseImages2 says nothing about which images go. It is probably the HUD set, since the panel set is already named separately. The animation loader has the same problem. It reads the frame-image count with readShort3(imageData, 0) into a short, and then computes the data offset as 2 + (imageCount << 2). The "3" hides the fact that this is a signed 16-bit read.

GameEngine is being renamed alongside this, to releaseHudImages and readSignedShort, plus other helpers such as drawHotkeyPicker and clearStatDelta. So my task here is to update every SceneManager call site to the new names. I won't wrap or alias the old names, because that would keep the confusing names alive. Behavior must not change. The frame-counter ordering and the offset arithmetic stay as they are, and any remaining references to the old names elsewhere still need a look. A compile plus a check that animations still load and scene transitions still release images correctly should cover this.